AnalyticsTracker is imported from many different packages across the codebase (util, tracking, analytics, net, kq, common and others). Its callers should all use one consolidated AnalyticsTracker class under a single package with consistent method names, so the shared helper is maintained in one place.

Today ToolbarClickListener imports AnalyticsTracker from util. When the user taps the toolbar action that loads the rendered bitmap, it calls calculateInSampleSize with the image width and height and a 512 by 512 target. It divides both dimensions by the result and loads a downscaled, uncached bitmap through Glide, handing it to BitmapProcessCallback. Other files pull a class of the same name from tracking, analytics, common, net and elsewhere, so several copies of one helper exist. They drift apart in method names: putRecord versus record, toFileName versus hash.

I'm moving every caller to app.util.AnalyticsTracker, which also hosts the record and hash helpers. In this file that means changing the import and renaming the call to calculateSampleSize. The arguments and the divide-by-sample logic stay the same. I'd rather converge on one class than keep thin forwarding copies in each old package, because those copies are what let the names diverge. The remaining AnalyticsTracker imports and other renamed packages (IconPackUtils, ExecutorFactory) still need a look so nothing references a removed class. A test should pin down that calculateSampleSize gives the same values the old method did for large and small images. It should also check the case where the image is already under 512 pixels, so the division never yields zero dimensions.